The attachment factories, starting with the sticker factory, still cast incoming message models to GraphQLModel2 before asking for the type name or walking child nodes. The other factories and the message list builder are moving off that interface, and the sticker path should follow. Sticker messages need to keep being recognised and built exactly as today, with the same rejection of a missing or empty sticker id.

Right now StickerMessageFactory casts baseModel to GraphQLModel2 in three places. Two are in canHandle: one for TreeJNI.getTypeNameOf, the "UserMessage" check, and one for GSTModelShape1S0000000.getTypedChild with field 1462 and type 1277857767. The third is in createMessage, before reading the media child's string 242 as the sticker id. The sibling factories (image, montage share, XMA) and MessageListBuilder are all switching the same helper calls to take TypedTreeModel. If this file keeps the old cast, it stays tied to GraphQLModel2. That probably means a compile error, or a ClassCastException for models that no longer implement it.

The fix is to replace the cast type in those three spots and nothing else. I'm not wrapping or converting the model. All the neighbouring factories use the same direct cast, and the helpers are probably overloaded or re-typed to accept TypedTreeModel. I still need to confirm that getTypeNameOf and getTypedChild really take that type, and that nothing else in this class depends on GraphQLModel2. The logic stays exactly as it is. canHandle still needs a non-null media node, a non-empty id and AttachmentHelper.isValidMessage, and createMessage still relies on checkNotNull. A test should pin three cases: a UserMessage with a sticker id gets accepted and keeps that id; an empty id is rejected; and a missing media child is rejected.